The liveness screen can't be driven or inspected from a JVM test. Its recording flag, location, document type ids and step transitions (camera, preview, thank-you) are all internal. We need a way to exercise the whole flow, from instructions through upload to the result, without a real camera, so it gets regression coverage.

Today `LivenessActivity` exposes `hasDocuments` only as a Kotlin property with a private setter. The in-progress flag, the captured location and the selfie and liveness document type ids are probably private state. The step methods `showLivenessDetection`, `showPreview` and `showThankyou` are also probably private. A Robolectric test written in Java can only click and inspect views. It cannot put the activity into a mid-recording state, read what it captured, or jump past the camera step.

I'll add thin one-line members that delegate to the existing state and step methods rather than change visibility across the class. That keeps the internals unchanged and mirrors what `SelfieOnlyActivity` gets alongside this. An explicit `hasDocuments()` function gives Java callers a plain name next to the generated `getHasDocuments`. `setRecording` and `isCaptureInterrupted` both map onto `inProgress`, so a test can set the flag and read it back. The new test drives record, submit and thank-you. It should confirm that the delegates reach the right screens and that the document type ids match the intent extras.